The HTML rendering code refers to one class under two names. HtmlRenderer is only an alias for HtmlTagDrawer, but drawers, helpers and the controller types mix the two freely. That makes the code harder to read and search. Every place should use the single real name, HtmlTagDrawer, with no behaviour change.

In the file defining HtmlTagDrawer, HtmlRenderer is declared as a typealias for it. Controller and InlineController are built on the alias, and so are many call sites. In this module, StyleTagDrawer implements Function3<HtmlBuilder, HtmlTag, HtmlRenderer, Unit> and passes the drawer to attributeProxy. It imports both HtmlRenderer and HtmlTagDrawer. Because the alias adds nothing, I am dropping it and spelling HtmlTagDrawer everywhere, rather than keeping it as a deprecated name. Keeping two names for the same thing is exactly the confusion I want gone.

Here, that means changing the Function3 type parameter and the invoke parameter type, then removing the now-unused HtmlRenderer import. HtmlTagDrawer is already imported. The same edit applies to LinkTagDrawer, the block and line-break actions, ImageInlineContent, attributeProxy, AttributesProxy, renderNode and render. Anything else still importing ui.html.HtmlRenderer needs a look, because it stops compiling once the alias is gone. There is no runtime change, so a clean compile plus the existing rendering tests showing identical output for span, u, i, deleted and b is enough.